The router for login and phone binding is named ActivityRouter2. The name says nothing about its job, and callers across modules (splash, login, circle, web bridge, post detail) cannot tell that it handles the login and phone-binding gate. Rename it to something descriptive so call sites read clearly, with no change in behaviour.

Today SplashActivity.goToNextScreen calls ActivityRouter2.stop(this) when UserManager.hasUser() is false. The same object is used elsewhere too. UserHandler calls stop in navigateToLogin and start in bindPhone. UriDelivery calls stop for login-required URIs. LoginViewModel calls release. Several fragments and controllers wrap actions in runIfAvailable. The "2" suffix hides what the object does. From how it is used, it probably gates actions on login and a bound phone number, so PhoneBindingRouter fits the behaviour better than something generic like LoginRouter.

This is a pure rename. The start, stop, release and runIfAvailable signatures stay the same, and every import and call site moves together, including the comment in goToNextScreen that names the router. I still need to check for reflective or string-based references, such as a service-loader entry or ProGuard rules, that would not break at compile time. No new test is needed. The build compiling across all modules, with the splash flow unchanged for a user with no account, is the check.